When the low-battery warning appears as a dialog over the launcher, pressing its power-saving button should switch the phone to the power saving mode and show the battery in the notification bar. Today it only switches to the user's configured low-battery mode.

Right now LowBatteryPositiveListener.onClick asks PatternStore to switchTo whatever BatterySettings.getSwitchModeId() returns, then dismisses the dialog. So the result depends on the configured switch mode, and nothing starts the battery notification. The button's promise is "save power", which should mean the power saving mode plus the battery in the notification bar.

Rather than hard-coding a pattern id here and starting the notification service separately, I'll call service.startNotificationService(). That probably already does both things together, but I still need to check that it switches to pattern 1, sets auto_start_supernotify, and starts BatteryNotificationService. The dialog still gets dismissed afterwards, and the PatternStore and BatterySettings imports are no longer needed. A test should start from a different pattern (say 3) and make the launcher the top task so the warning is a dialog. It then drops the battery from 50 to 20, clicks the positive button of fullTipDialog, and asserts the dialog closed, pattern 1 is current, the setting is true, and BatteryNotificationService was started.